The PIN unlock screen's view model no longer fits the reworked unlock UI state and contract. It still pushes the typed PIN itself into the screen state, and it drives the biometric entry with two separate visibility flags. It also calls the use cases, navigator, resource provider and lock constants through signatures that have since changed. The screen should only learn how many digits are entered and whether delete applies. Biometric login should show only when it is enabled and the prompt is ready. Unlocking, wrong-code handling and the five-attempt block must behave exactly as before.

Today `SecurityUnlockViewModel` keeps the PIN in a private `pinCode` string and also copies it into the UI state as `code` on every digit, delete, wrong-code reset and mode change. For biometrics it writes `isPinCodeButtonVisible` from `biometricLoginEnabled` and `isBiometricImageVisible` from `biometricPromptVisible`. It does this both at init and when the prompt readiness action arrives. On success it clears `isError`. The new `SecurityUnlockUiState` drops these fields. The screen now takes a `SecurityUnlockAction` callback and draws dots from a count, so the view model has to produce what the state actually holds.

For the PIN, the screen never needs the digits themselves, only how many dots to fill and whether the delete key shows. So each place that set `code` sets `enteredDigits` and `isDeleteVisible` instead. After a digit or a delete, I derive both from `pinCode`: the length, and `pinCode.isNotEmpty()`. After a wrong code or a mode switch I set them straight to 0 and false, since `pinCode` is being cleared there anyway. I could add a single helper that maps `pinCode` to both fields, but the reset sites don't read `pinCode`. Two explicit writes are short and keep each site readable.

For biometrics, the two flags become one `isBiometricLoginVisible = biometricLoginEnabled && biometricPromptVisible`. Both the init block and the readiness action compute it the same way. This way the screen cannot show half of the biometric option, for example the button while the prompt isn't ready. Success no longer writes `isError`, because the state probably has no such field now. Wrong-code feedback already goes out as a `ShowToast` effect.

The rest is signature alignment. `getErrorTimerLeftTime`, `clearErrorTimer` and `disableSecurityLock` are now invoked with `Unit`, which suggests they are parameterised use cases. The navigator's `popUpTo` takes `(startRoute, true, null)`, probably the inclusive flag and options now passed explicitly; I'll confirm that against the navigator. The attempts toast uses `resProvider.getFormattedString` with the same `5 - errorCount` argument. The block duration is `LOCK_TIMEOUT_MILLIS`, which now lives in the view model's companion instead of `unlockstate.UnlockConstants`. I'll import the companion under the alias `UnlockConstants` so the call sites keep their shape. The class becomes `internal`. That forces the fragment's `viewModel` property to `private`, since a public property can't expose an internal type. The fragment also has to pass close-app, show-prompt and toast callbacks into the new screen.

The edge cases to keep intact: digits are accepted only in `PinLock` mode, when not unlocked, and while `pinCode.length < 6`. Delete needs a non-empty code shorter than 6, so the delete key can't act on a code that is being verified. The fifth failure still reports 0 remaining, sets `PinLockBlocked`, starts the timer and cancels any running countdown first. The `navigated` guard still makes sure that PIN success and biometric success pop only once, and PIN success keeps its 500 ms delay. A stale timer at init is still cleared when `errorTime` isn't above 0.

Tests should check the following. Typing digits sets `enteredDigits` to the count and turns `isDeleteVisible` on. Deleting down to zero turns it off. A wrong sixth digit resets both to 0/false and emits the formatted attempts toast. Five failures start the timer with `LOCK_TIMEOUT_MILLIS` and switch to `PinLockBlocked`. `isBiometricLoginVisible` is true only when login is enabled and the prompt is ready. Both success paths call `popUpTo(startRoute, true, null)` exactly once, and `disableSecurityLock` runs only when `lockEnabled`.